The registration screen checks email addresses against a long regular expression that is written inline in the activity. That makes it hard to keep email validation consistent with other screens, and it clutters the registration logic. A few local names in the same activity are also unclear: the registration result message is named as if it were a login status, and captured image filenames use a meaningless variable name. The email rule should come from one shared place, and these names should say what they hold. User-visible behaviour should not change.

Right now the field checks in OpenCartRegisterationActivity call OpenCartUtils.isMatch on the email with a literal pattern. The pattern allows letters, digits, underscores, hyphens and plus signs in the local part, allows dotted segments, and requires a final domain label of at least two letters. A pattern buried in an activity like this tends to get copied, and then the copies drift apart. I want the activity to use a shared EMAIL_PATTERN in OpenCartConstants. I'll check whether that constant already exists in the constants class. If it doesn't, I'll add it with exactly the same expression, including the Java-escaped backslashes, so validation accepts and rejects the same addresses as before. A quick way to pin that down is a unit test on isMatch against the constant. It should accept a plain address and a plus-tagged one, and reject an address with no domain label or with a single-letter top-level label.

The other two cleanups are renames that change nothing at runtime. In the registration task's post-execute handler, result[1] is the status message for both the success and failure paths, and it goes into a Toast either way. Calling it loginStatus is misleading on a registration screen, so I'm renaming it to message. In the camera capture code, the random UUID string that names the saved PNG is called ssss. I'm renaming it to imageName. The file path still joins the directory path, a slash, the UUID and ".png".

I'm not changing the order of finish(), the Toast and progressDialog.cancel(), or the rest of the validation chain. This work only moves the email pattern and fixes the names. Beyond the new import, nothing else in the file needs to change.